The sticky notification's id is hardcoded as the number 100 in several places. These copies can drift apart from the id the service actually posts under. Then the running check and in-place recreation would quietly stop working. The id should be defined in one place.

Right now NotificationUtilImpl hardcodes 100 in two places. One is isStickyNotificationRunning, which scans activeNotifications for that id. The other is recreateNotification, which calls notify(100, ...) to replace the existing sticky notification in place. StickyNotificationService already has a NOTIFICATION_ID of 100 with a comment tying it to NotificationUtilImpl, but it is private, so the literal got copied instead. If anyone changes the service's value, the running check returns false, and recreation posts a second notification instead of replacing the first.

I'd rather widen the service constant to internal and reference it than add another constant in the util class. That way the service stays the single owner of the id. The same drift affects ToolbarActiveUtils, which matches the channel id as the literal "action_toolbar", so I'll point it at StickyNotificationModelFactory.CHANNEL_ID. I still need to check that the factory constant is visible there and holds that value. The comments that mention 100 should name the constant instead. A test should pin down that recreateNotification posts under the same id isStickyNotificationRunning looks for.